The local name `par1ItemStack` in the web bow's use handler tells a reader nothing about what it holds. The task is to give the stack read from the used hand a descriptive name. Behaviour must stay exactly the same. The other item use handlers get the same rename so the naming matches across them.

In `ItemQuincyWebBow.m_7203_`, the stack in the used hand is read into `par1ItemStack`. Inside the capability lambda it is written back to that hand with `m_21008_` when the player passes `m_7500_()` or has energy of at least 1.0F divided by the current cap. After that, `isSeele` is cleared. The name is a leftover parameter-style label. It hides the fact that this is the bow stack being put back. `ItemQuincyBow` uses the same pattern and the same name, both in its use handler and where it builds a new bow stack tagged with `bleachid`. So I rename it to `bowStack` in both files to keep them consistent.

This is a rename only. The local is referenced in just two places, the read and the write-back, so no logic changes: the same hand, the same condition, the same stack. I keep the lambda capture working because the variable is still effectively final.

The related handlers get names that fit their contents. The pendant's local becomes `handStack`, since it may be swapped for a bow or web stack. The Asauchi and badge handlers use `heldStack`. In the zanpakuto, `isContainName` becomes `isDefaultName` and `bleId` becomes `bleachId`.

No new test is needed. Existing behaviour around the energy threshold and swapping the hand stack should still pass unchanged.